When the login screen opens, the country name and dialing-code labels are not filled in from the default country. The screen should show the default country and its code, "中国" and "+86", right away, so users see which code their number is dialed with.

In LoginIndexActivity's view setup, country_name and country_phone are bound to tv_country_text and tv_country_phone, but nothing writes the held countryname and country values into them. The labels probably only get text after the country chooser returns. So the fix is to set them right where they are bound: the name goes in as is, and the code goes in with a leading "+". I will build that display string at the same point rather than store the plus sign in country, because country is probably sent as the raw code.

The test chosenCountryCodeComesBack should first check that the labels read "+86" and "中国" before the chooser is clicked. That pins down the startup defaults, while the existing return path still gets its own check. I am also tightening tooShortPasswordIsNotSent to check that the toast mentions "6 to 12", so the length hint can't silently lose its range. One test in OriginDetailsActivityTest gets similar checks that menu labels read what users expect.